Composable content lambdas across the app are built through several different helpers that do the same job: DefaultDispatch, Compat, ComposeFactories, SharedUtils and LambdaSupport. This makes the code harder to read and maintain. Every call site should go through one shared entry point for creating composable lambdas.

In ComposeHelpers, the locked-label box and the travel screen box each wrap their content through DefaultDispatch.composableLambda, passing a key, a lambda object and the composer. Other screens do the same through Compat, ComposeFactories, SharedUtils or LambdaSupport.rememberLambda. The calls look identical, so the only cost today is inconsistency. That cost still matters: a reader cannot tell whether the helpers differ, and any later change to how lambdas are remembered would have to be made in several places.

I'll route every call through ModifierLookup.composableLambda and keep each key, lambda object and composer argument exactly as they are. The box calls keep their flags (48, 1 and 48, 0), so grouping and recomposition should not change. Some callers declare the result as RememberedLambda or ComposableLambda, and those declarations need to become ContentBlock so the return type matches. Once every call site is moved, the old helpers still need a look to see whether anything else uses them. A test should confirm that both boxes still render their content, including the ", locked — Premium" suffix on gated items.